The project converter builds strings throughout with redundant `new String(...)` calls. These appear as empty initialisers for locals and fields, as wrappers around literals, and as wrappers around values that are already strings, such as error parser IDs, clean commands and message lookups. Static analysis flags every one of them, and each allocates an object for no benefit. The code is also noisier to read than it should be. I want these idioms gone so that the warnings clear and the code is plainer. The converter's behaviour and the values it produces must not change.

The converter repeatedly uses `new String()` for an empty string, `new String("literal")` for fixed IDs and names, and `new String(x)` around expressions that already return a `String`. The empty case covers things like `logStr`, `EMPTY_STRING`, `cmd`, `savedval`, `curOptVal`, `additionalOption`, `orphanedGnuOptions`, `curIntelVal`, `unmappableIntelOpts` and the `macroBuf` buffers in the `runFunction` implementations. The fixed IDs and names are the RCBS tool, input type and output type IDs and names in `copyResConfigCustomBuildSteps`. The wrapped expressions are `Messages.getString("ProjectConverter.0")`, `oldConfig.getErrorParserIds()`, `createParserList(...)` and `oldConfig.getCleanCommand()`. All of these compile, but each allocates a distinct copy, and analysers report them as wasteful string construction.

The fix is to use the literal `""` for empty strings, to use the literal directly for the fixed strings, and to drop the wrapper where the argument is already a `String`. I considered reusing the existing `EMPTY` or `EMPTY_STRING` constants instead of `""`. I decided against it, because these are locals that usually get reassigned or concatenated right away, and `""` is what readers expect to see. I am keeping `EMPTY_STRING` as a field and only changing its initialiser, so nothing that refers to it is affected.

The main risk with this kind of cleanup is identity. `new String(...)` guarantees a distinct object, while literals are interned and shared. If any code compares these values with `==` or `!=`, or uses them as identity keys, behaviour could change. I still need to check the file's comparisons against `EMPTY_STRING`, `logStr`, the option buffers and the RCBS IDs to confirm they use `equals`, `length()` or `indexOf`. Wherever these strings are built up with `+`, the result is a new object anyway, so identity was never meaningful there.

The other edge case is null. `new String(null)` with a `String` argument throws a NullPointerException. After the change, a null would pass through silently. The clean command is already guarded by `getCleanCommand() != null`, so that call site behaves the same. For `getErrorParserIds()` and `createParserList(...)`, a null result used to throw inside the converter. Now it would reach `setErrorParserIds` as null. I need to look at whether those methods can actually return null and how `setErrorParserIds` handles it. `Messages.getString` probably never returns null for a missing key, but that is worth confirming. `CONVERTER_MESSAGE` keeps its `//$NON-NLS-1$` marker, because the key literal is still there.

No other file needs to change, since every change stays inside this class and keeps the same types. Among the API calls affected is `createAdditionalInput("")`, which receives a value equal to the empty string it got before.

A test should convert a representative configuration for each convert kind: Intel2Intel, Intel2Gnu and Gnu2Intel. It should then assert that the error parser IDs, clean command, option values, orphaned and unmappable option handling, and RCBS tool, input and output IDs and names match what the converter produced before. It should also check that the conversion log text and the job name taken from `CONVERTER_MESSAGE` are unchanged. A further case should cover a configuration whose old error parser IDs are absent, to pin down the null path.